The serializer closures for Counsel are written against opaque, unreadable names (eo2, wc3, m24) from an unclear package. They should use the standard kotlinx.serialization types directly, so the code is readable, maintainable and not tied to those names.

Right now CounselUnspecifiedCachedSerializerDelegateClosure implements () -> eo2<Any>. It builds its value with wc3(Counsel.Unspecified, empty annotations) and casts that to eo2<Any>. From how it is used, eo2 is probably KSerializer and wc3 an object serializer, but the names say nothing. The companion closure has the same problem with m24 for the sealed serializer. I'll use KSerializer and kotlinx.serialization.internal.ObjectSerializer instead. ObjectSerializer also needs the serial name, so I pass "net.melsara.ai.ui.parameter.Counsel.Unspecified".

ObjectSerializer is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The unchecked cast to KSerializer<Any> stays, and I keep the comment updated to the new type. The companion closure must use the same serial name for Unspecified, so both should agree. Whatever calls these closures probably expects eo2 and still needs checking. A test should round-trip Counsel.Unspecified both directly and through the sealed serializer, and check the descriptor's serialName.